The purchase-apply report plugin still depends on OrgHelper from kd.scmc.pm.business.helper and StatusEnum from kd.scmc.pm.enums. The other purchase report plugins are being moved off these pm helpers, so this plugin must stop using them too. Its behaviour should not change. The default purchase org should still be picked from the orgs the user has purchase permission on. The bill picker should still offer audited bills only.

Today PurApplyRptPlugin does two things with these dependencies. First, it asks OrgHelper.getHasPermissionOrg for the purchase-view orgs the user may use on this form. It prefers the login org if that org is in the list, and otherwise takes the first one. If the list is empty, the org and the related fields stay empty. Second, in the bill F7 it limits billstatus to StatusEnum.AUDIT. Both classes belong to the pm packages that the report code is meant to stop using. SupplierTradeSumRptPlugin is already losing OrgHelper in the same way, so this plugin would be left as a leftover dependency.

For the permission lookup I will call getHasPermissionOrg directly on the plugin, with the same arguments: formId and OrgViewTypeEnum.IS_PURCHASE.getViewType(). It still needs a look where that method resolves from (a method on the class or something it inherits) and whether it returns the same list as the old helper. The fallback logic must see identical results, including null and empty. For the status I will use BillStatusEnum from kd.bd.sbd.enums rather than add a new enum. The filter is compared against a stored value, so BillStatusEnum.AUDIT.getValue() has to equal the old StatusEnum.AUDIT value. I need to confirm that before switching.

Other pm report plugins that still import OrgHelper or StatusEnum probably need the same treatment. A test should check three cases: the login org is chosen when permitted, the first permitted org is chosen otherwise, and nothing is set when there is none. It should also check that the bill picker's filter still admits only audited bills.